The home paging view still talks to a page indicator from the old indicator package, through its page-changed callback. The launcher's page indicator now lives in the widget package and is told about pages through setScreens. Paged screens, including the settings pager, should drive that widget indicator directly. It should still be told the current or target page and the number of pages when one is attached, after a snap or scroll, and when a scroll animation starts. This keeps dots in step with swiping.

PagedView holds an optional indicator and tells it about the page in five places. It does so when it jumps straight to the current page and when it snaps to it. It does so in the scroll-computation path once a pending nextPage settles into currentPage, clamped to between 0 and getPageCount() - 1. It tells it at the start of animatePageScroll, where it reports the target nextPage ahead of the motion. And it tells it in setIndicator, right after attachment. Each call goes through onPageChanged(page, getChildCount()) on the indicator type from com.tencent.qlauncher.indicator. The widget we now use is com.tencent.qlauncher.widget.PageIndicator, which takes the same pair through setScreens. Nearby code is being moved the same way, with DrawableLoader landing in com.tencent.tms.util and the decor helper there renamed to DecorHelper.

I'll switch the import and rename the five calls. I'll keep the arguments exactly as they are, so the timing and values the indicator sees don't change. I could keep a small adapter that wraps the old interface, but that leaves two indicator types to maintain for no gain. I still need to confirm that setScreens reads its first argument as a zero-based page index and its second as a count, as onPageChanged did. If it expected something else, the dots would be off by one.

Every caller of setIndicator, such as the screens hosting SettingPagedView, must now pass the widget type, so those call sites need a look. A test should attach a recording indicator. It should check that the indicator gets (currentPage, childCount) on attach, that animatePageScroll reports the target page before the scroll finishes, and that a settled out-of-range nextPage arrives clamped.